There is no test that checks what happens when a user leaves the app and then comes back to the main screen. The splash screen is supposed to show again on that return. A test should lock this in so that a later refactor cannot quietly drop it.

The existing tests in StartAppTest drive MainActivity and the splash and privacy flows through Robolectric. They cover first launch and the EU privacy sheet, but none of them covers a foreground return. The wanted behaviour is that bringing MainActivity back from the background launches SplashActivity again. That logic probably sits in MainActivity's restart or start callbacks, though I still need to check where exactly. No production code changes here. I only add a test that pins the behaviour down.

Setting up MainActivity may itself start the splash, so I clear the recorded started activities after pause and stop. That way the assertion sees only what the return triggers. Then I call restart and start on the controller and check that the next started activity's component class name equals SplashActivity's name. I use the safe-call chain so that a missing start fails the assertion instead of throwing.